The pager adapters in com.sylevex.me.adapter, including the one that shows a message's detail pages, refer to support-library types by unclear names under android.support.v4.b (bb, an, ab). These names are hard to read and probably do not match the documented support-library API the project builds against. The adapter should use the standard public fragment, fragment-manager and state-pager-adapter types, with its behaviour unchanged.

Right now DetailFragmentStateAdapter extends bb, its constructor takes an `an` and passes it to super, and getItem returns an `ab`. The pages live in a SparseArray of WeakReference<DetailFragment>. getItem returns null for a position that was never instantiated or whose fragment has been collected. Going by how they are used, these three names stand for the state pager adapter, the fragment manager and the fragment. I cannot alias types in Java, so the fix is to import android.support.v4.app.FragmentStatePagerAdapter, FragmentManager and Fragment. Then I swap them into the superclass, the constructor parameter and getItem's return type. The weak-reference lookup and its null return stay exactly as they are.

The same swap is needed in the sibling adapters (Upload, CardDesign, Template, DetailItem) and in MeFragment. In the Realm-backed adapters, `am` also becomes RealmResults and `a(position)` becomes `get(position)`. DetailFragment still needs a look to confirm it extends MeFragment or Fragment, so that getItem's return type still accepts it. The callers that pass a fragment manager probably need the same import change. A test should pin down that getItem returns the instance for an instantiated position and null otherwise, and that the constructor accepts a standard FragmentManager.